The ReadingHubViewModel_Factory that builds the reading hub's FeedViewModel types itself and its two dependency providers against an interface called hia, whose name says nothing. Other generated factories in the app have the same problem with their own unclear provider types. The factories should all share the standard injection provider contract, so they can be read and plugged together consistently.

Today the factory implements hia and holds two hia fields, getFeedProvider and offlineStoreProvider. Its get() calls each provider's get() once and casts the results to FeedUseCase and AudioFileStore before passing them to newInstance. The public static create method and the private constructor also take hia. Elsewhere the same role is filled by a type named Provider3, as in ReaderViewModel_Factory, TabExploreViewModel_Factory and the dialog and mapper factories. So one concept goes by several opaque names. I'm moving all of them to javax.inject.Provider, a common type that dependency-injection code already understands, rather than picking one of the local names and keeping it.

For this file the change is only the import and type substitution. The construction behaviour stays the same: every get() builds a fresh FeedViewModel and pulls both dependencies anew, and the casts stay. Here Provider stays raw, as hia was, so I won't add generics. Any callers of create() that pass hia instances probably need a look, to confirm they are Provider implementations. A test should check that create() accepts javax.inject.Provider instances and that two calls to get() return distinct FeedViewModel objects.